The test helper that installs fake apps gives each app a label and a launcher activity, but no icon. Screens and notifications that show app icons can't be tested in a realistic way, because every installed app falls back to a default or missing icon. The helper should install apps the way a real phone has them, each with its own icon, so the new activity and settings tests exercise icon handling properly.

Today the helper builds a PackageInfo with a package name and a non-localized label, installs it through ShadowPackageManager, and registers a ".Main" activity with an ACTION_MAIN filter. It never sets an application icon, so any code that asks the package manager for an app's icon gets nothing specific. Code under test that draws icons into notification slots, applies shape layers or themes to icons, or reads an icon's bitmap would then hit a default drawable or a null path that no real device produces.

I'll give each installed package a small 48×48 ARGB bitmap wrapped in a BitmapDrawable and register it with setApplicationIcon right after installPackage. I want a BitmapDrawable, not some generic drawable, because icon-processing code probably casts to or draws from a bitmap. I tint each icon with a colour derived from the package name's length, so different apps usually get different colours, though names of equal length share one. I'll also widen the class comment to mention the icon. The tests for theme and switch handling, and for the second row refilling pinned slots, should run without icon-related crashes.